The URL helper class is harder to read than it should be. Several of its static methods name their parameter `url` when the value is really an image or icon file name that gets formatted into a URL. Many methods also copy a constant into a local variable just to pass it to `String.format`. `getDrivePricePage` copies its arguments into locals for no reason. This naming misleads anyone calling or maintaining these methods. I want clearer names and less noise, with every returned URL exactly the same as now and no change for callers.

Right now each head-image helper (`getCarOwnerHearImageUrl`, `getDriverHearImageUrl`, `getAdvisorHearImageUrl`) takes a parameter called `url` and formats it into a URL format constant. The same goes for `getCarBrandIconUrl` with `CAR_BRAND_ICON_URL`. The argument is the piece that gets inserted into the format, presumably a file name, not a URL. Calling it `url` suggests the caller should pass a full address, which would produce a broken result. So I'll rename these to `imageName` and `iconName`.

The version helpers have a different kind of noise. Each of the six check and detail methods assigns `CHECK_FOR_NEW_VERSION` or `GET_NEW_VERSION_DETAILS` to a local `checkVersionUrl` before formatting. That name is also wrong in the detail methods. `createGetIdentifyAuthUrl` and `getCarBrandIconUrl` make the same needless copy. I'll pass the constants straight to `Uri.parse` or `String.format`. The output is identical because the local was only an alias.

`getDrivePricePage` takes `cityName` and `provinceName`, copies them into `city` and `province`, and copies `DRIVE_PRICE` into `url`. I'll name the final parameters `city` and `province` directly. I'll use `DRIVE_PRICE` both in the early return when `TextUtils.isEmpty(city)` and as the initial value of `driveUrl`. One thing to check: the old `city` and `province` locals were not final. Before they become final parameters, I need to confirm that the rest of the method never reassigns them, or it won't compile. The logic after `driveUrl` is set should stay as it is.

I'm deliberately keeping the method names, including the odd "Hear" spelling. Callers elsewhere bind to those names, and renaming them would spread well beyond a readability pass. Parameter names in Java don't affect call sites, so renaming parameters and dropping locals is safe for callers. The same idea applies in the related files: `onStartDownload` parameters, the `JsonTools` getters taking `key`, listener parameters in `HttpPost`, `filePath` in the download service, and `setId` and the lng/lat helper in model and map code. Those last two are method renames, so their callers must be updated too. I'll compile the whole project to make sure nothing still uses the old names.

Edge cases stay as they are. `String.format` with a null name still inserts "null". `Uri.buildUpon().appendQueryParameter` still encodes the phone number the same way. An empty or null city still returns the bare `DRIVE_PRICE`.

A test should pin the exact strings. For a sample image name, each head-image and icon helper should return its format constant filled with that name. The three check-version and three detail helpers should return the constants formatted with "androidowner", "androiddriver" and "androidservice". `createGetIdentifyAuthUrl` should append `mobileNumber`. `getDrivePricePage` should return `DRIVE_PRICE` for an empty city and keep its current output when both city and province are given. Running this test before and after my edits will show whether the behaviour is unchanged.